The fragment lifecycle monitor builds its room-detail view model with the factory's create call in onCreate, onResume and onStart. The monitor hub's start is moving to get, so the three callbacks should fetch the view model the same way. Lifecycle events should then be reported consistently.

Today each of FragmentMonitor's onCreate, onResume and onStart calls RoomDetailVmFactory.create(0, !AppConfig.isEnabled()) and passes the result into createEvent with roomId, enterType, sessionId and startTime. Only the action string differs: "create", "resume" or "start". MonitorHub.start is switching from create to get with the same first argument, so this monitor should follow. Otherwise the monitors reach the factory in two different ways. My guess is that create may build a new view model on every lifecycle callback while get hands back the shared one, but I still need to check the factory to be sure.

The change is a straight swap of the call in all three methods. The arguments, the event fields and the action names stay as they are. One thing needs a look: this file passes !AppConfig.isEnabled(), while the hub passes !AppConfig.isMockRoomEnabled(). I'm leaving that alone here. A test should check that each callback reports a Lifecycle event for "fragment" with the right action, built from the view model that get returns.